The underlined "change car model" link on the loan-limit-approved order screen, and the contract link on the loaned-success screen, lose their other paint flags (such as anti-aliasing) when the underline is applied. The text then looks rough. Both links should get an underline and keep their existing rendering.

Right now initFragmentView calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of mTvChangeCarModel. setFlags replaces the whole flag set, so whatever the TextView's paint already had is wiped, and anti-aliasing is probably among those flags. The existing comment even admits this and says to OR with the current flags. So the fix is to read getPaint().getFlags(), OR in UNDERLINE_TEXT_FLAG, and write that back. I'd consider setPaintFlags on the TextView itself, which also invalidates layout, but keeping the same getPaint() path changes the least. Because the OR is idempotent, running the init twice does no harm.

The same pattern sits in LoanedSuccessFragment on mTvViewerContract, so I'll fix it there too and rewrite both comments to describe the new behaviour. A test should check that, after init, the view's paint flags include both UNDERLINE_TEXT_FLAG and any flags that were set before, such as ANTI_ALIAS_FLAG.